In the draw match list, rows for matches without a Team object sometimes show a leftover crest image from a recycled row instead of the name-based shortcut. Some rows can also crash when the away side has no bound value. Each row should show the right visual for both sides and render without errors.

When the home or away side has a Team object, updateImageView fills imageA/colorA or imageB/colorB, and that probably toggles which of the two views is visible. When there is no Team, the code only calls ViewHelper.setShortcut on the colour view and leaves visibility alone. Because list rows are recycled, a holder that last showed a crest keeps its image visible and the colour view hidden, so the shortcut is invisible or wrong. I will make the no-Team branch for each side hide the image view and show the colour view explicitly. I want to check what updateImageView sets, so the two paths stay consistent.

Separately, the selection check calls match.getBindAway().equals(selected), which throws when getBindAway() returns null. I will flip it to selected.equals(match.getBindAway()). That assumes selected is non-null where this runs, which I still need to confirm. A test should bind a row with a team crest, rebind it to a name-only match, and check visibility. It should also bind a match with a null away bind.